The feed card model only knows some of the card type codes that the host app's copy uses, such as notice, ranking list, reading, daily task, house list and the shop card. Code that shares this model cannot name or dispatch on those cards. The codes should match the host app's values exactly.

The model already names its card kinds as int constants, starting with TYPE_WEEK_DATA = 1, TYPE_BOOKSHOW = 2 and TYPE_FOCUS_HOUSE = 3. The host app's types have no names here, so any code handling them would fall back on bare numbers. I am adding named constants with the host's exact values: 16, 18, 19, 21 to 26, and 999 for the shop card. I keep them as plain static ints rather than an enum. That fits the existing style, and the class is Serializable with a fixed serialVersionUID. Static fields do not change the serialized form, so stored instances stay readable.

The main risk is a collision. I still need to check the rest of this class's constants so none of them already uses 16 to 26 or 999. Callers that switch on the type probably need new branches, and each of those still needs a look. A test should pin every new constant to the host app's value, and should check that all type values in the class are distinct.